Calls to AsyncTaskUtils.handleMessage pass the operation kind as a bare number, such as 6 for a load failure or 5 for a save. Readers can't tell what these numbers mean, and a typo goes unnoticed. The calls should use named values instead, with the same behaviour.

In MessageActivity, the mark-as-read callback calls AsyncTaskUtils.handleMessage(MessageActivity.this, asyncTaskResult, 6) when the status is non-zero. Otherwise it flags the message read and refreshes the adapter. The 6 is a magic number. The same pattern appears across many screens, including MessagesActivity, MyInfoActivity (which also uses 5 for the save path), and the analysis fragments. I'll use the named constants in ue.ykx.util.Common: Common.LOAD for 6 and Common.SAVE for 5. Those constants probably already exist or are being added alongside this work, and I still need to check that their values match exactly.

I'm choosing shared constants over an enum or an overloaded handleMessage, because this keeps the int signature and every existing caller working unchanged. This file needs only the import and the one argument swap. Behaviour shouldn't change. A test can check that Common.LOAD equals 6 and that the error path still produces the same message as before.